The main screen's view model no longer compiles against the reworked shared configuration and user repository classes. It still reads the query-service and apiv5 base URLs the old way. Update it so the app builds again, keeping the VIP lookup and the token status check on the same endpoints.

In its init block, MainViewModel builds the customer VIPs URL from HostConfig.getInstance().queryServiceUrl plus a path with the login uid. verifyUserStatus builds the token status URL from apiv5Url, with uid and token substituted. HostConfig's base URLs, like isStaging and isOnline in ApiManager, are now plain functions rather than getters Kotlin can read as properties, so property access no longer resolves. Other callers such as ShowServiceDialogFragment move to getApiv5Url() in the same way, so I call getQueryServiceUrl() and getApiv5Url() explicitly. I keep the path strings and the replace calls as they are.

DefaultUserRepo now exposes loginUid and token as Kotlin properties, so the existing property reads and the ?: "" fallbacks for a signed-out user still work. verifyUserInfoInCriticalPath now returns Observable<Any> instead of Observable<Any?>, and the observer in verifyUserStatus still needs a look to confirm its type matches. A test should confirm both URLs come out unchanged for a known uid and token, and with empty strings when they are null.